The capacity screen, like the other screens and the commit actions such as freezing, binding and rejecting, passes a bare magic number (3000) when it loads its data. Nobody can tell what that number means or whether the data may be stale. Each of these loads should clearly state, through one shared named setting, that it wants fresh, uncached data.

Right now CapacityFragment.initData builds a CapacityFragmentProtocol and calls loadDataByPost(this, TAG, 3000). TAG is also the tag that onStop cancels. The third argument is probably a cache lifetime or cache mode in the base protocol, but a reader cannot tell that from the literal. The same 3000 is copied into PKFragment, DataCompareFragment, TimeLineFragment, SAInfoActivity, StoreActivity and the freeze and reject activities. So if anyone changes how caching works, they have to chase every copy. I will pass a named value from the shared Constants class, which means importing it here. I keep TAG and the callback exactly as they are.

I don't want a per-screen constant or a default overload on loadDataByPost. A single shared value keeps one meaning for every no-cache request, and it leaves each call site explicit. I still need to check how BaseProtocol reads this argument. If the named value differs from 3000, behaviour changes, and capacity data will no longer be served from any cache window. A test should check that a second initData call actually hits the network again and that onStop still cancels the request by TAG.